Click handling across the UI code goes through cryptically named helpers (c0.s_2.b, .c, .d). That makes it hard to see that a modifier is being made clickable. The card-details header should use the same readable shared clickable entry point that other screens are moving to, with click behaviour left unchanged.

In CopyCardContent the header gets its click through c0.s_2.b. That call takes the full-width modifier, the shared interaction source, an indication, true to enable the click, two nulls, and a HeaderClickAction built from the remembered lastTime state and function0. The name tells a reader nothing. Elsewhere the same helpers show up as c0.s_2.c with a trailing 28 mask and c0.s_2.d with a 7 mask. The project already routes padding through ComposeCalls, so I'll add clickable overloads there whose parameter lists match each existing variant. Then every call site keeps its exact arguments and only the name it calls changes.

Here that means importing compose.ComposeCalls and calling ComposeCalls.clickable with identical arguments. The overloads have to be picked unambiguously by arity and types. The b-shaped and c-shaped variants both take seven arguments, so I need to check that they resolve to the right targets. A test should pin down that the header still responds to clicks, shows the indication, and that HeaderClickAction still receives lastTime.